The drop list test for customers between two URNs covers only the brought-forward balance and the invoiced amount. It does not cover a customer who also has a bill for the current week. The test round is set to CASH CURRENT YES, so the current week's bill should count toward the amount due. That needs pinning down so a regression in the drop list total gets caught.

Today dropListOfTheCustomersBetweenTwoUrns opens the drop list from option 0 and taps position 4. It confirms the multipurpose dialog and then checks the list: three customers plus the summary, "Mr P Okafor" at position 1 with "1 x Whole Milk 1 Pint", and amount-due lines for positions 0 and 2. The position 0 expectation is 24.80, which is 12.40 brought forward plus 12.40 invoiced. Because the round is CASH CURRENT YES, the drop list should also add in this week's bill. The current fixture data never sets one, so that path goes untested. I will make that the one thing this test shows.

I set up the data inside the test, not in the shared fixtures. Changing the fixtures would probably disturb other tests that read the same customers. I get the ASHWORTH customer with Customer.getCustomerFromUrn, set setThisWeeksBill to 3.20, and save it before opening the drop list. This assumes ASHWORTH is the customer at position 0, and I need to check that. The position 0 expectation becomes "Amount due: 28.00", which is 12.40 + 12.40 + 3.20. I update the inline comment to match. Position 2 stays at 97.20, and the summary regex and item count are not changed, so they also confirm that position 2's total does not move. I also need to check that nothing else in the test depends on Ashworth having no bill this week.